When an item is loaded, the player builds a playback queue, but the queue's progress never reaches the player's own status. Anything listening to player status doesn't learn when queued playback starts, pauses or finishes, so controls and other reactions fall out of step with what is actually playing. The player's status should follow the queue's: playing, paused and completed in the queue should each appear to status listeners as the same player status. The rest of loading should behave as before, including hiding the loading indicator however the load ends.

Right now the load job in MediaPlayerImpl calls createQueueUseCase.createQueue with the player and item and stores the result in the private queue field. Nothing connects the queue's status changes to the player's status. Listeners only see whatever setStatus is given elsewhere, so queue-driven transitions are lost. The job's invokeOnCompletion already hides the player view on success, failure or cancellation, and I want to keep that.

I don't want to grow the inline launch block. Instead I'll hand the work to the existing QueueInitializer. It takes the player and the item, and in its run it switches to dispatcherProvider.main before running BlockProvider with the player. Its mediaItem parameter needs to be the plain MediaPlayerItem type so it accepts what load passes in. Because it works from outside the class, it needs to reach the player's state. So queue and status become @JvmField, and createQueueUseCase becomes internal. I'll also add a public action, a QueueStatusListener that maps QueueStatus.PLAYING, PAUSED and COMPLETED to the matching Status and passes the result to setStatus. Making status a @JvmField probably also avoids a clash between the property's generated setter and the explicit setStatus function; I'll confirm that setStatus is what notifies the listeners. The initializer presumably creates the queue and registers action on it; I still need to check that path, and that it stores the queue back on the player.

The when over QueueStatus is exhaustive, so if a new queue status is added later, this mapping will fail to compile rather than drop it silently. Cancellation still goes through loadJob, so a second load cancels the first, and the view is hidden either way. Tests should check that each queue status shows up at a player status listener as its mapped Status, that the queue is set after loading, and that the view is still hidden when a load is cancelled or fails.